MultiCaseFunction no longer lines up with the callback contract and the draw-scope delegate it is used with. It needs to implement the callback interface the caller expects, and to take its canvas scope from the delegate's current draw-scope field, so that the gradient-drawing branch compiles and keeps working.

Today MultiCaseFunction implements Function1 and chooses its behaviour by caseIndex, with any index above 28 going to a default branch that returns -1. In the drawing branch it casts the receiver to DrawScopeDelegate, calls drawContent2, converts 20dp to pixels and reads delegate.canvasScope as a DrawScope. That scope feeds the gradient-stop calculation, which takes the height from the low 32 bits of the packed size. The callers and the delegate have probably moved on. The class now has to implement Callback0, and the delegate exposes its scope as drawScope, of type tt. That is an unclear name, but it is the type the field has.

I only change the declared interface and the field access. The case dispatch and the stop math stay as they are. Callback0 may not be a drop-in replacement for Function1, so I still need to check that the invoke signature and the return type match it. I also need to check that tt offers every member the branch uses on canvasScope. A test should check the example in the comment: height 1000px at 2.5 px/dp gives a top of 0.05 and a bottom stop of 0.75. It should also check that indices above 28 still return -1.